When a user prints a page range from a label whose text is bound to an Excel sheet, the record that reaches their print history does not match what was printed. With a 3-row sheet and the range 2 to 3, the job itself completes, but the saved record can hold the content of the page the canvas showed before the run started, not the first printed page. The history record should carry the content of the first page actually printed, so that reprinting from history gives the label the user expects.

In generatePrintImageFileTask, a record flagged isAddPrint (the first page of a run) is handled first: on the main thread it calls uploadForPrinting for a logged-in user, then waits 300 ms. Only after that does it post EXCEL_PAGE_CHANGE with record.page, wait another 300 ms, and capture the zxa view. So the upload runs while the canvas still shows whatever page was on screen before. If the range starts at page 2, the history probably gets page 1's text.

My fix is to post the page change and wait 300 ms at the very start, before the isAddPrint branch. The canvas then shows the right page by the time uploadForPrinting runs, and the capture still happens after it. I could instead pass the page number into the upload and build the record from the sheet row directly. But the upload appears to read the fragment's current state, so that would mean a second way of resolving a page's content alongside the canvas. Moving the page change first reuses the one path the image capture already relies on. The total wait stays the same. For pages that are not isAddPrint, the behaviour is unchanged: the page change is posted, 300 ms pass, and the view is captured. The header comment of that file needs rewording to match the new order.

In IndustryEditTest, the N13 test should pin the content of the record, not just that one record exists. After history() has one entry, I'll fetch its details with requestGetTemplatesDetails using that entry's id. Then I'll parse its json with org.json's JSONObject and check that the first element's content is "Jam", which is probably the value the test sheet puts on page 2. I'll also check that etStartPage and etEndPage show "2" and "3" before print is tapped, so a wrong range in the settings can't pass silently.

In the voice test (N10), I'll assert that ivRight is shown before clicking it. Calling performClick alone would succeed even on a hidden icon that no user could tap. The class comment then needs updating for both tests.